Several error values used in the document flow no longer compile. The MRZ scanning path reports a file-not-found error and a default error. The address lookup fails with a not-found error when no address matches the requested purpose. The file download fails with a save-file storage error when saving yields no URI. Each of these refers to the error type as if it were a singleton object, but the error definitions now expose a shared instance instead. Call sites should report the same shared instances so that behaviour is unchanged and the build succeeds again.

Right now the class passes MlKitWrapperException.FileNotFoundMlKitWrapperException and MlKitWrapperException.DefaultMlKitWrapperException to scanner.reportError. It passes AddressError.NotFoundAddressError to Single.error in the current, permanent and workplace address branches, and StorageError.SaveFileStorageError when fetcher.converter.saveFile returns null. Using a type name as a value like this only works while those types are declared as Kotlin objects. The error types appear to have changed shape and now hold their singleton in a static field, so these references no longer resolve. The field name is not consistent. The MlKit and storage errors use a lowercase instance. The address error uses INSTANCE, which matches InvalidDateOfBirthOrNationalityIsoCodeError in the eKYC submit action. I have to follow each type's own field and not pick one name for all of them.

Another option is to construct a fresh error at each call site. I prefer to reference the shared instance. Subscribers or the scanner might compare errors by identity or equality to decide what to show. Reusing the one instance keeps that working no matter how equality is defined on the new classes. Whether any handler compares with == or uses is-checks still needs a look. Turning the types back into objects is outside what this file should decide.

The branching logic stays as it is. Each address branch still errors only when its purpose-matched address is missing. The download still errors only on a null URI. Tests should check three things. reportError receives exactly the shared file-not-found instance when no task starts, and the default instance when an exception is caught. The address Single fails with the NotFoundAddressError instance for each destination when no address has the matching purpose. The download Single fails with the SaveFileStorageError instance when saveFile returns null.